The password sign-in tests and the OTP sign-in tests each carry their own private copies of the same screen-driving helpers: letting the main looper run, typing into a field, clicking a view, opening the screen that a click asked for, reading the stored session, and gathering the text a view shows. The copies are already drifting apart, even in their comments. Any fix has to be made twice, and each new sign-in test would need a third copy. These steps should live in one shared place that every sign-in test can use, while the tests keep behaving exactly as they do now.

Today PasswordLoginJobsTest defines idle, follow, type, click, session and collect as static methods, and OtpLoginJobsTest defines the same six almost line for line. idle advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. follow takes the next started Intent, asserts that it exists and that it targets the expected class, builds that activity with Robolectric, and then idles 300 ms. type and click each idle 50 ms afterwards. session wraps the app's encryptedPrefs in a SessionManager. collect walks a view tree and appends each TextView's text on its own line.

The problem is duplication, not a bug. The two follow javadocs already describe the same logic differently, and sooner or later one copy's timing or assertion will change without the other. More sign-in screens are coming, so I want one definition. The sensible home is the com.welretix.testing package, next to DeviceKeyStore. I'll make it a final class with a private constructor and public static methods, since the tests sit in a different package.

I could pull the helpers into an abstract base test class instead, but these tests have their own class-level setup and teardown, and inheriting just to share six stateless functions ties them together for no gain. I could also have one test call the other test's package-private statics, but that makes one test class depend on another. A plain utility class used through static imports leaves every call site unchanged: click(a, id), follow(X.class) and session() read exactly as before, so the test bodies don't need to be touched.

Some things stay local. dialogText differs between the two classes: one takes a FragmentActivity and the other an Activity. waitFor and settle also differ in name and wording. Both dialogText methods still call collect, which now comes from the shared class. I have to delete the local copies rather than leave them next to the imports, because a local static method shadows a static import and would let the two definitions drift apart silently. After that, the imports used only by the moved code go: Looper, Duration, EditText, SharedPreferences, AppComponent2, SessionManager, View and ViewGroup. In the password test TextView, ArrayList and List go too, which I expect is safe once the helpers are gone, but the compiler will confirm it. The OTP test keeps TextView, and both keep shadowOf, which the code that stays still uses. The shared class needs App, AppComponent2 and SessionManager. I should check that the testing package can see them from the test source set.

No new test is needed, since behaviour must not change. The copies must move over exactly, including the 300 ms and 50 ms idles, the "no screen was opened" message and the class-name assertion in follow. Then both PasswordLoginJobsTest and OtpLoginJobsTest should compile and pass unchanged. That pins down that the shared helpers act the same as the ones they replace.